On the settings screen, each native banner ad refresh adds another 300-pixel banner row below the old one, so banners pile up. Leaving the screen should also stop the pending ad work and release the ad, so nothing runs after the activity is gone.

Right now the ad-loading code inflates native_banner_ad into adView and calls adContainer.addView with a MATCH_PARENT by 300 layout. The container is never cleared first, so every reload appends another row. The existing comment already says this. The simplest fix is to empty adContainer just before the add, so a refresh replaces the row and does not stack. I prefer that to keeping one inflated view and reusing it, because the binding code probably expects a fresh layout each time. If the AdChoices icon or other children sit in the container rather than inside adView, they need a check, since clearing would drop them too.

onDestroy currently only calls super and saveSettings. The handler can still have posted refresh callbacks queued. Those can fire after destruction and touch a dead activity. nativeBannerAd is also never destroyed. So I clear all of the handler's callbacks and messages and destroy the ad before calling super. saveSettings stays after super, as it is now. One edge case is that nativeBannerAd may still be null if the screen closes before it is created, so I want to confirm where it is assigned. A test should show that two refreshes leave exactly one child in the container. It should also show that no callback runs after onDestroy.